The view-ID map in LottieBindingImpl is filled with raw integer resource IDs. These numbers are tied to one build's resource table. Any change to resources can shift them, and then bindings silently look up the wrong views or miss them. The map should refer to the views by their symbolic resource names, so it stays correct across builds and is readable.

The static initializer builds sViewsWithIds, a SparseIntArray that maps view IDs to slots 1 through 9 in the mapBindings array, with slot 0 being the root. Each key is a hard-coded literal such as 2131230925. Those values only hold while the generated R class assigns exactly the same numbers. Adding, removing or renaming any resource can renumber them, and the binding then wires fields to the wrong views or to null. Nothing in the literals says which view is meant, so nobody can tell what a slot holds. I'll import com.alvolor.android.menu.R and key each entry on its R.id constant, such as R.id.background, R.id.photo_view, R.id.action_text and R.id.image.

The slot numbers must stay exactly as they are, because the constructor probably reads fields from those mapBindings positions. Only the keys change. Some names, like view_00cd, view_00be and view_00bd, are unclear but have to match the ids declared in the layout. The layout XML and R need a check that each of these ids exists, or the build fails.

A test should inflate the layout and assert that each binding field refers to a non-null view with the expected id, in the right slot.